The avatar picker screen misbehaves when Android recreates it. After a rotation or process death, the photo the user picked or took is forgotten. The gallery image query can also crash when the fragment is no longer attached to its activity. Both should work: the chosen photo should survive recreation, and loading the album list should not depend on the fragment's activity still being there.

SelectAvatarFragment keeps the chosen image path in the field photoUrl, but nothing saves it. When the system destroys and recreates the fragment, for example while the camera app is in front or on a configuration change, photoUrl comes back null. Any later step that relies on it then has nothing to work with. The fix is to write photoUrl into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use onCreate rather than onCreateView so the value is back before the view and any result handling run. hasNewPic probably needs the same treatment, and I should check that before finishing.

The MediaStore query runs inside a block that looks like it may run off the main flow. There, getActivity() can return null if the fragment has been detached, and that leads to a NullPointerException. A ContentResolver needs no activity, so AppContext.getContext() is enough and avoids the crash. The projection order stays as it is, with DATA second, because AlbumsAdapter reads column index 1. A test should rotate the screen after choosing a photo and confirm photoUrl is kept. It should also detach the fragment while the query runs and confirm nothing crashes.